The SubscribeTopic message class calls protobuf runtime methods by single-letter names: input.a(), input.l(), UnknownFieldSet.a() and .b(), ByteString.f(), output.a(...), CodedOutputStream.c(...). These do not match the real CodedInputStream, CodedOutputStream, UnknownFieldSet and ByteString API that the class already imports. The sibling MQTT payload classes are being moved onto the real API. This one should follow, so the package builds against a standard protobuf runtime and keeps parsing, UTF-8 caching, writing and size computation working. The wire format must stay exactly as it is.

Right now the SubscribeTopic constructor gets its unknown-field builder from UnknownFieldSet.a(). It reads tags with input.a() and stores each of the five length-delimited string fields through input.l(), setting one bitField0_ bit per field for tags 10, 18, 26, 34 and 42. It then calls unknownFields2.a() both in the failure path and at normal completion. The no-init constructor uses UnknownFieldSet.b(). Each of the five getters decodes a ByteString with toStringUtf8() and caches the String only when bs.f() says the bytes are valid UTF-8. writeTo and getSerializedSize emit and measure each present field through output.a(n, bytes) and CodedOutputStream.c(n, bytes).

The problem is that these single-letter methods are unclear next to the typed imports. The class already declares CodedInputStream, ExtensionRegistryLite, UnknownFieldSet.Builder and ByteString, but it calls methods those types don't have under those names in the standard runtime. The ConnectPayload, UnSubscribeTopic and UnSubscribePayload classes are getting the same treatment: readTag, readBytes, readMessage, newBuilder, build, getDefaultInstance, toStringUtf8. I want SubscribeTopic to match, so the package agrees with itself and compiles against the standard runtime.

I can work out each mapping from how the call is used. The loop stops when the tag is 0, so input.a() is readTag(). Every field here is a string stored as raw bytes, so input.l() is readBytes(). The builder factory is newBuilder(), and finishing the builder is build(). The empty set in the noInit constructor is getDefaultInstance(). bs.f() gates caching of the decoded string, so it is isValidUtf8(). For output, field-numbered byte writes are writeBytes(n, …) and their sizes are computeBytesSize(n, …). I could have added an adapter layer that keeps the short names, but that would leave SubscribeTopic different from its siblings and would hide the real contract. A direct one-to-one rename is smaller and easier to review.

Behaviour has to stay the same. The failure path in the catch must still build the unknown fields before rethrowing, so a partial message carries them. Invalid UTF-8 still has to skip the cache and return the lossy decoded string without storing it. Unknown fields are still written after the known ones and counted in the size. The field-number order of writes doesn't change. Nothing here touches the bitField0_ masks or the tag constants.

Other code also needs checking. The static PARSER and builder parts of this file probably still use short names or short-name parameter types like cv, which would mean more renames beyond the hunks I'm editing. Any imports of com.google.protobuf short-name classes in this file need swapping too. The other payload classes not yet converted probably need the same pass before the module builds.

A test should round-trip a SubscribeTopic with all five fields set and with some unset. It should check that has* reflects the bits, that getSerializedSize equals the length of toByteArray, and that parsing the bytes gives back equal field values. It should also parse input carrying an extra unknown tag and confirm that tag survives re-serialization and adds to the size. A field holding invalid UTF-8 bytes should return a decoded string while the Bytes getter still returns the original bytes.